Removing a saved card from the profile's payment-methods screen does not work properly. Tapping a card opens its detail screen, but pressing the remove button does not reliably remove the card from the account on the server. Even when it does, the user is not returned to the list of cards. The whole payment-methods screen closes instead. Removing a card should delete it on the server, and the user should land back on the card list with the change applied. This is one of the few self-service actions the profile offers, so it needs to behave predictably.

RemoveCreditCardViewModel delivers every outcome of the removal request, success or any error, through setValue on its LiveData. setValue only works on the main thread. The network callbacks probably arrive on a worker thread, so the result never reaches the screen cleanly, and the call likely throws. Switching all five callbacks to postValue makes delivery independent of the calling thread. The observers see the same payloads as before: the NEOLBaseResponse cast stays, and the default NEOLBaseResponse is still used for connection and generic errors.

The second problem is in PaymentMethodActivity. When a screen is done, it calls goToAddCard. That method currently calls finish(), based on the idea that this activity only lists and removes cards. After a removal, that closes the entire activity rather than popping back to the list. I could give the card detail screen its own exit path, but the screens already use goToAddCard as their way out. Routing it through goBack() covers both cases in one place: it returns to the list from a nested screen, and it leaves the activity when the list itself is showing. I still need to check that goBack() handles the "perfil" origin the way the old finish() did when the list is the top screen.

The test should run the whole flow against the server. It logs in, fetches payment data through PaymentMethodViewModel, and starts the activity with origin "perfil" and that data. It waits for exactly one card in rvCard, lays the list out so the row exists, clicks it, and presses btnRemoveCard. It then pins two things: a fresh fetch eventually returns an empty creditCardsList, and btnRemoveCard disappears, which shows the list is back instead of the activity having closed.